Once the Spotify page in the app has loaded, a playlist created on Spotify afterwards does not show up when the user taps the page's Refresh. Refresh should fetch the account's playlists again, so new ones appear without restarting the app or leaving the page.

The Spotify tab already syncs playlists into the library. Its tracks land under ids like "SPOTIFY_PLAYLIST_" plus the playlist id, and an existing test checks that resuming the app syncs again. The page also has a "Refresh" control. What that control triggers needs a look. It probably re-reads what the page already holds, or it re-syncs only the known playlists' tracks. In both cases a playlist made on Spotify meanwhile never shows. The fix is for Refresh to load the account again, the same way the first open and a resume do, and not to re-render cached state. I would reuse that existing sync path and not write a separate one.

A test should first wait until the initial sync is finished, which is when roadTrip's tracks count two in libraryDao().tracksFlow. Otherwise the refresh could overlap the first load. The test then adds "Night Drive" on the fake Spotify server, clicks "Refresh", and waits until "Night Drive" is among the screen texts.